If the progress dialog is already showing and its activity starts finishing, the next pushMessage call only resets the dialog's state and leaves the window on screen. That stale dialog lingers over a closing activity. A push after the activity finishes should take down any dialog still shown and leave it inactive.

Today pushMessage checks whether activity is null or finishing and calls reset() in that case. I want to confirm how reset() and dismissInternal() differ. Judging from the bug, reset() probably clears the depth, the message stack and the other instance state without dismissing the window. The reset-only path only works when nothing is on screen yet. Suppose an earlier push already showed the dialog and then the activity finishes. The window stays up while the bookkeeping says nothing is active.

dismissInternal() already does both jobs: it calls super.dismiss() and also resets all instance state. Routing the finishing branch through it fixes the bug without adding a new path. I update its doc comment and pushMessage's doc comment to mention the finishing case.

The existing test only pushes after finish(). It should first push "first", assert isShowing(), then finish the activity, push "busy" and assert isActive() is false. That pins down the case where a dialog was already visible.